In the processing orders list, the appointment time colour is decided by comparing year, month and day separately. An appointment in a later year but an earlier month or day, such as 2999/1/1, shows in the normal colour instead of the warning colour. Dates should compare as whole dates.

The row colour comes from comparing `times`, which probably holds today's year, month and day, with the date part of AppointmentTime before the first space, split on "/". The current check ORs three separate tests: year greater, month greater, or day greater-or-equal. Any one of them picks the normal `contents_text` colour. So a later-year appointment with a smaller month still counts as past, and it loses the `color_ea5439` warning colour. The order of the fields is never honoured.

I will fold each date into one integer, year times 10000 plus month times 100 plus day, and keep the >= so that the same day still uses the normal colour. I am not comparing the strings directly, because the format "y/M/d" has no zero padding and "2024/10/1" would sort before "2024/9/1". Month and day stay below 100, so the weighting holds. Bad input still falls into the existing try. A test should set an appointment to 2999-01-01 and check that the first processing row's time text shows `color_ea5439`.